When an account signs in with Truecaller and has no content language yet, onboarding should open the content-language sheet with the available languages. Confirming a language should save it on the account and tell the user ("Showing English Dramas" for English). Skipping should leave the language unset. Either way onboarding should then continue. Today the language list and the submission results go nowhere, so none of this works.

Right now the ConfirmLanguage and SkipLanguage branches call submitLanguageSelectionUseCase straight inside suspendCall. ShowLanguageSelection does the same with getLanguageListUseCase. As far as I can tell, nothing consumes what those calls return. The fetched list never reaches the state the sheet reads, and the submit result never leads to a toast, a tracked event or any state change. So the sheet has nothing to offer, and a chosen language has no visible effect.

Rather than add new result handling here, I'll route the calls through the language sheet's existing machinery, which the edit flow probably already uses. The list request goes through LanguageBottomSheetTracker, built with the language id, an onboarding source and this view model. Both submits go through contentLanguageSelectionCoroutine with the looked-up language, the id, the skip flag and the use case's result. That keeps onboarding and editing on one path.

That machinery expects things this view model lacks. I need a small set of extensions: languageById, deepLinkParams, a trackEvent with the sheet's parameter names, and onLanguagesFetchFailed. The state also needs languageList and pendingLanguageSelectionId, so that contentLanguage can be derived from them.

There are a few edge cases. With nothing picked the id is 0, and the lookup then probably yields null, so the sheet's code has to cope with that. If the list fetch fails, the sheet must hide, so the screen can navigate on.

Tests should pin down three things after Truecaller sign-in. The sheet lists Hindi, English and Tamil. Confirming English stores id 2 and shows "Showing English Dramas". Skipping keeps the language null and keeps the login toast.